In the date picker's month spinner, the horizontal padding of month items keeps growing as the list scrolls and views are reused. Labels drift wider and get squeezed or clipped. Each month item should get its extra side padding exactly once, so the layout stays stable.

In `MonthAdapter`, the method that styles an item applies the today text appearance when the item's value matches today. It then always calls `setPadding` with the item's current left and right padding plus 20. Because the spinner probably recycles the same `TextView` instances, every rebind adds another 20 on each side. The padding accumulates without limit. The root cause is adding a relative increment to state that persists on the view.

I considered computing the padding from a fixed base instead. But the adapter does not know what the original padding was, so I'd have to capture it somewhere anyway. Instead, I'll track which views were already padded in a set backed by a `WeakHashMap`, via `Collections.newSetFromMap`. Then discarded views can still be garbage-collected. The padding is applied only when `add` returns true.

One edge case: if something else resets a view's padding, it won't be re-padded. I'll probably check that nothing does. A test should bind the same view several times and assert the padding grew by exactly 20 per side.